ActionAnimView sets its visibility with bare integers: 4 when its animation ends and 0 before it starts one. A reader has to remember what each number means. The calls should say plainly that the view becomes invisible or visible, matching the readability cleanup going on in related activities and dialogs.

ActionAnimView is a TextView that plays an animation. Before starting it calls clearAnimation, resets the animation, calls setVisibility(0) and then startAnimation. In onAnimationEnd it calls setVisibility(4). These are the values of View.VISIBLE and View.INVISIBLE, so the behaviour is fine, but the meaning is hidden. Other classes have the same problem and are getting the same treatment: AuthActivity's recommendPanel and progressBar, and WriteCommentDialog's loadingView. Some of them even carry comments explaining what the numbers mean.

I'll use the named View constants, which needs an import of android.view.View. I'm not changing the values. Invisible at the end keeps the view's layout space, as it does today, so I won't switch to GONE. The reset-then-show ordering and the null check on animation stay as they are. No new behaviour needs testing. At most, a test could confirm that the view is visible while the animation runs and invisible after onAnimationEnd.